In the key editor, selecting columns with a click on one row and a shift-click on another does not put every column of that range into the key. All rows of a shift-clicked range should end up in the key's ordered columns, as users expect from ordinary table selection.

The only change is a new test, so whether it fixes or guards anything depends on how the columns-selected panel turns table selection into its ordered column list. A likely cause of loss is that it reacts to single selection events, such as the lead index, rather than reading the full selection. If so, a click on B followed by a shift-click on C would record only the shift-clicked or lead row. I still need to read getOrderedColumns and the selection listener to confirm this before trusting the test.

The test should drive selection the way a user does: call changeSelection on columnsTable with a plain click on row 1, then with extend set on row 2. It then checks that getOrderedColumns returns exactly 2 columns. It builds a three-column table so an extra unselected column A exists. That catches both under-counting and over-counting. It opens the key panel through the popup action, as the other tests do.